When the order status record follows an order with keepListening, only the first answer reaches the observer as onSuccess. Later answers come through onOrderAccepted as a flat map of tag numbers to strings, so the follower cannot read the order's fields the way it reads everything else. The classic post-trade screen needs to see the order's current data on every update, so that Modify can open the ticket filled from the order and the change modifies it at the server. Every answer should reach the observer the same way, with the order's fields readable in their normal form.

Today onReply works out a `first` flag from `!m_received || !m_keepListening` while it holds the lock. On the first answer, or whenever it is not listening, it calls observer.onSuccess(). On every later answer it calls onOrderAccepted(fieldMap(), m_orderId, parentId(), ocaGroup(), null). fieldMap() copies each MessageType.Entry into an unmodifiable LinkedHashMap keyed by String.valueOf(e.tag). That leaves a follower with two paths. The second path loses the typed MessageType that FieldTags handlers read from. OrderPreview is moving to expose a MessageType too, so the stringly map is the odd one out.

I'll drop the `first` distinction and call onSuccess on every answer. I'll replace fieldMap() with a public accessor that returns m_fields as the server last sent it, so an observer pulls what it needs on each onSuccess. I could keep onOrderAccepted and have callers parse the string map back into tags. That means two code paths and lossy conversion for no gain, since OrderDetails can read MessageType directly. The Collections and LinkedHashMap imports go away, and the requestStatus javadoc has to say that later answers arrive as onSuccess again.

m_fields is assigned inside the synchronized block, but the accessor reads it without the lock. An observer reading it in onSuccess could probably see a newer reply if two land close together. That seems acceptable for "current data", but I'll keep it in mind. Any observer that implemented onOrderAccepted to handle follow-up status updates from this record needs a look, because that call no longer comes from here. The post-trade test should pin down the flow end to end: the order shows its reported status, Modify opens the ticket filled from the order, a changed quantity modifies it at the server, and Cancel still cancels it.